Uploading a file through FileUpload leaves the file open afterwards, so each upload leaks a file descriptor. The stream opened for the file should be closed once its bytes are sent. A stream the caller passes in should stay open, because it may be uploaded again.

Right now writeFile calls getInputStream(input) at the top, even on the dry run where check is true and it returns getInputLength right away. On the real write it reads the stream into outputStream and never closes it. Every file upload therefore leaves a descriptor open, and the dry run opens one for nothing. I'll move the getInputStream call below the check return so the dry run opens nothing. I'll wrap the copy loop in try/finally and close the stream there. I only close it when is != input. If getInputStream just handed back the caller's own stream, as it probably does for FileUploadStream, that stream stays open so it can be uploaded again. Wrapping everything in try-with-resources would close that caller-owned stream too.

In the test for the raw-body file upload, after the body and headers are checked, I'll count the entries in /proc/self/fd whose canonical path equals the file's and expect zero. That check relies on Linux's /proc. It confirms the file is closed once the upload returns, which covers both the dry run and the real write.